The phone input field's validation alerts for a wrong country code or wrong number are built through builder calls with unclear single-letter names rather than the standard AlertDialog.Builder methods. The alerts should show the right message with an OK button, built through the documented API.

When validation fails, PhoneInputField sets result to false and builds an AlertDialog from getContext() in three places: one for R.string.wrong_code and two for R.string.wrong_number. Each chain calls b(...), then a("OK", null), then b() before show(). These names are unclear and do not match the documented AlertDialog.Builder methods. The same name b is used both for passing the message resource and for producing the dialog, so the intent has to be guessed from how the arguments are used.

I'll rewrite each chain as setMessage with the string resource, setPositiveButton("OK", null) and create(), then keep show(). Every other part stays the same: the result assignments, the branch structure, the resources and the literal "OK" label. I'm keeping the hard-coded label rather than switching to a string resource to keep the change narrow. A test should check that invalid code and invalid number input each show a dialog with the matching message and a single OK button, and that result is still false in each case.